The week-start setting reaches the home screen's LiveData through an opaque helper, Dialogs.wrapFlow. The same kind of bridging happens in other places, such as the service provider factory. We want each of these conversions to be readable and consistent, so that a repeated identical week-start value does not trigger a redundant update for observers.

Today HomeViewModel takes preferences.getWeekStartState(), wraps it in FlowWrapper with kind 0, and passes that through Dialogs.wrapFlow before calling asLiveData. It is unclear what wrapFlow does, so the behaviour of stateFlow is hard to reason about. The service provider factory builds the same week-start stream and adapts it through FlowOps.adapt and cd6.b. I want to state the intent directly: run kotlinx's distinctUntilChanged on the wrapper, then call FlowLiveDataConversions.asLiveData. Keeping two helpers in step would be harder.

For that to compile, FlowWrapper must implement kotlinx.coroutines.flow.Flow as well as Flow2, so FlowKt can accept it. The factory's case 10 gets the same change, and its other cases move off cd6.b too. Other callers of wrapFlow probably need a look. A test should check that emitting the same week-start value twice produces a single LiveData update, and that a changed value still comes through.